The game action view loads its animated game-center icon through a long block of unclear single-letter calls and assigned fields. It also builds its own cache key from the app's version code and the day/night mode. Nobody can read or safely maintain this code, and it repeats cache-key logic that the image library already has. The icon should load through the library's ordinary public API and keep the same behaviour: a fresh image after an app update or a day/night switch, shown in the same image view. The native game view's ad image needs the same cleanup.

Right now GameActionView gets a request builder from `j.b.a.b.e(getContext()).i()`. It sets the model field `J` to `R.drawable.promotion_game_ic_game_center_animation` and a flag `M` to true. Then it builds a signature by hand. It looks up a per-package key in `j.b.a.p.b.a`. On a miss it reads the package's `versionCode` from PackageManager, or falls back to a random UUID if the lookup throws NameNotFoundException. It stores that key with `putIfAbsent` and combines it with `uiMode & 0x30` into a `j.b.a.p.a` signature. After that it registers an optional transformation for the unclear class `j_2`, wrapped in `m_2`. Finally it loads into an anonymous target whose `i(Object)` casts the result to Drawable and sets it on `ivGame`.

The real need here is the cache key: the icon must not come from a stale cache after an app update or a day/night switch. Glide's `load(Integer)` already keys an Android resource by app version and night mode. So the hand-built signature, the PackageManager lookup, the UUID fallback and the `putIfAbsent` race handling all become redundant. I want to replace the whole block with `Glide.with(getContext()).asDrawable().load(R.drawable...)`. With that change the imports for PackageInfo, PackageManager, Log, UUID and the `j.b.a` classes can go. I'll keep a one-line comment saying where the versioning now comes from, so nobody adds it back by hand.

For the target, a plain `into(ivGame)` would do most of the work. But the current code deliberately sets the drawable in a callback, so I'll use an `ImageViewTarget<Drawable>` and override `setResource` to call `ivGame.setImageDrawable(resource)`. The typed target also removes the cast from Object. One real behavioural difference needs a check: the new chain registers no transformation for `j_2`. I can't tell from the names what that optional transformation did to the animated drawable, so I need to confirm the icon still renders and animates the same. If it doesn't, I'll add the matching public transformation explicitly.

A few edge cases are dropped along with the hand-rolled key. The random-UUID fallback existed so that an unreadable package info would match nothing in the cache, and the concurrent-insert handling gave one shared key per package. Those now belong to the library and are not this view's concern. The native game view loads its ad URL the same way, with the same `j_2` transformation and an error drawable. I'll move it to `load(game.getAdUrl()).error(R.drawable.promotion_drawable_game_pic_load_failed).into(mGameBgImageView)` so that both views read alike. Other callers of the `j.b.a` helpers probably still exist elsewhere and need a look.

A test should check four things. After the load, `ivGame` holds a non-null drawable from the game-center animation resource. Switching between day and night mode causes a fresh decode instead of a cache hit. A changed version code does the same. For the native view, a failing ad URL should show the load-failed drawable.